The route planning screen misbehaves in several small ways. If the marker that is already the start point is set as the start point again, it disappears from the map. Pass-by markers can pile up in their list after the previous ones are gone. The "路线规划中" dialog can be dismissed while planning is still running, and the user can start another plan. An error partway through planning can leave a half-finished route that is treated as a success. A slow address lookup can show one marker's address in another marker's popup. All five should be fixed so the map, the route and the popups stay consistent.

Start with the start point. When a marker is chosen as start, the code removes and destroys the existing startMarker if startPoint and startMarker are set. It never checks whether that old marker is the one being assigned now. Choosing the current start again therefore destroys the very marker about to be kept. I add a check that startMarker is not the same as marker before tearing it down. The comment says the end point follows the same rule, so that branch probably needs the same guard and still needs a look.

When pass-by markers are cleared, each one is removed and destroyed in a loop, but listMarkersPassby itself is never emptied. It keeps references to destroyed markers, which the next round would touch again. I clear the list right after the loop.

The progress dialog is currently created cancelable, and the comment admits the worker thread keeps running after a dismiss. The user could then trigger planning again and have two threads writing routeResult at once. Making the dialog non-cancelable is the simplest fix. Adding real cancellation to the thread would be more work, because Route.calculateRoute has no interruption point in this code. routeHandler still dismisses the dialog when the thread finishes.

Inside the worker, only AMapException is caught, and the comment says legs already collected still count as success. A partial multi-leg route would then be drawn as if complete. Any other exception, such as a runtime failure from the network, would escape the thread and never reach routeHandler, so the dialog would stay up. With the dialog no longer cancelable, that would block the screen. I catch Exception and clear routeResult in the catch. The existing size check then sends the failure message. A test should force an exception on a later leg and expect the failure path, not message 1.

The geocoder thread reads currMarker from the background and writes sAddress there as well. If the user taps another marker first, the first thread can read the new marker's position or post an address for the wrong marker. I capture currMarker into a final local before starting the thread and geocode that marker's position. The result string is built off the UI thread and posted to mGeocoderHandler. On the main thread it is applied only if the captured marker is still currMarker, so sAddress is both written and checked on the main thread. A stale result is dropped silently, which is fine because the newer lookup will fill in its own address. Tests should tap two markers quickly and check that the popup shows only the second marker's address.